The reverse-atop composer currently scales each destination channel only by the matching channel of the b8g8r8 mask, over 255. It never reads the source pixels; the source only limits the area that gets written. As a result, transparent or partly transparent parts of the source have no effect on the result. Destination pixels under a fully transparent source keep whatever the mask alone leaves. For reverse atop, the destination should be kept only as much as the source covers it. Each destination channel should be scaled by the source alpha times the matching mask channel, over 255.

Right now the inner loop in ComposeAtopReverse reads the destination pixel and the mask pixel. It takes red from mask bits 0–7, green from 8–15 and blue from 16–23 as the per-channel factors fbR, fbG and fbB. It then computes each destination channel as (d * fb + 127) / fbDiv. The source picture only matters through the extent that bounds dx1..dx2 and the rows. Its pixels are never touched, so source alpha is ignored. That is wrong for a reverse-atop operation, where destination coverage should follow the source's coverage.

I need the source's raw storage next to the mask's. I get the buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), cast getRawStorage() to int[], and take getStorageStride() as the row stride. The destination-to-source offset already exists as toDestX/toDestY, so the source index for a row starts at (y - toDestY) * srcStride + (dx1 - toDestX). It advances with dstix and maskix on each pixel. The alpha is the top byte, read with an unsigned shift by 24 so the sign bit does not leak in.

I fold the alpha into the existing factors rather than restructuring the final expression. Each fb becomes sa * maskChannel / 255, and the destination formula with its +127 rounding and fbDiv stays exactly as it is. I could instead divide once by 255*255 at the end for slightly better precision. Keeping the factor in 0..255 preserves the existing reasoning that the maximum is (255*255+127)/255 = 255, so no clamp is needed. It also keeps the worked example valid for an opaque source: dest 200 with mask 55 still gives 43. The extra truncating division costs at most a little precision at partial alpha. I update the class comment and the inline comment to say the source alpha is read and the example assumes an opaque source.

Edge cases: with a fully opaque source (sa 255) the factor equals the mask channel, so results match the current behaviour exactly. With sa 0 every channel goes to 0. The source index must stay in bounds, which depends on the written area already being limited to the source extent. I should confirm that holds on both the null-clip path and the explicit-clip path. I also still need to check the source formats that reach here. A format whose top byte is not meaningful alpha would be read as transparent and would zero the destination.

A test should pin down several cases. An opaque source must reproduce the mask-only results, including 200 with mask 55 becoming 43. A transparent source must clear the covered destination. A half-alpha source with a full mask should scale the destination by roughly half. Setting different source and mask offsets would confirm that srcix lines up with the right source pixel.